OptionalDoubleAdapter still follows the old serializer API: it extends ObjectSerializer and reads through JsonReader2. The rest of the codebase is moving to the common serializer base and field-level reader/writer types. It should match those so it keeps registering and compiling alongside the other adapters.

Right now OptionalDoubleAdapter extends ObjectSerializer<OptionalDouble>, turns on strict mode in its constructor and reads a boolean presence flag. If the flag is false it returns OptionalDouble.empty(); otherwise it reads a double. Its read method takes SerializerContext but still uses JsonReader2 for input. Sibling serializers such as LongSerializer, ByteSerializer and FloatAdapter already extend ConfigurableElement, though they still take AdapterContext with JsonReader2/JsonWriter. Once the old ObjectSerializer and JsonReader2 signatures go away, this adapter falls out of line. The fix is to switch the base class to ConfigurableElement<OptionalDouble> and the read parameter to FieldReader, so the @Override matches.

The read logic does not change, and setStrict(true) stays. I still need to check the write method between these spots, since it probably takes a JsonWriter or AdapterContext and needs FieldWriter and SerializerContext too. A round-trip test should cover both an empty value and a present value, including NaN.